The appointments screen test does not exercise the appointment editor. Because the editor dialog never lets Robolectric go idle, the test calls the view model directly to add a blank-titled appointment and the "dentist" one. So nothing checks that the editor really refuses to save without a title, that choosing "tomorrow" and a ten-minute reminder gets through, or that its default start time feeds the alarm. The test should drive the real editor dialog from open to save, so that a regression in the editor UI fails the test and not only a regression in the view model.

At the moment the appointments test renders the screen and waits for idle. It then calls viewModel.addAppointment twice on the UI thread, once with a title of two spaces and once with "dentist", both for tomorrow from 16:00 to 17:00 with a ten-minute reminder. It asserts that the repository holds two appointments: the existing past "Vaccine" one plus the new one, which shows the blank one was rejected. It checks that upcoming shows "Dentist" and past shows "Vaccine", and that exactly one alarm is scheduled ten minutes before tomorrow at 16:00. A comment says this bypass exists because the editor dialog never idles under Robolectric. The result is that the dialog itself, which is what a parent uses, is never tested.

Narrowing the window to 320dp wide lets a dialog holding a text field idle under Robolectric, where at 411dp it never does. The tasks test is getting the same qualifier and the same move to driving its editor, so I am matching that here. I am putting the reason in a comment on the @Config so nobody widens it back. The alternative the old code suggests, which is to keep calling the view model and add a separate editor-only test, would duplicate setup and still leave the full path untested. Driving the real dialog is simpler.

The screen takes openComposeDefault, so I pass true so the editor opens straight away. That also avoids depending on the lock and unlock path through onRequestUnlockForAdd. Several labels such as "Save" and the "tomorrow" chip could also match nodes on the screen behind the dialog. I am adding a small dialogNode helper that matches the text together with hasAnyAncestor(isDialog()), like the dialogButton helper in the tasks test. The title field is found as a node that has a set-text action and the appointment_what label.

The blank-title rule now gets checked the way a user meets it: before typing, the dialog's Save button must be disabled. Then I replace the field text with "dentist", tap tomorrow, and scroll to the "10m" reminder option before tapping it, because at this width it may be below the fold. Finally I assert Save is enabled and click it. I never enter a start time, so the alarm assertion now relies on the editor defaulting to 16:00. I am updating the comment to say that. The old count of two stored appointments was only there to prove the blank one was dropped. It no longer tells us anything, since the disabled Save button covers that, so I am dropping it.

The test should still pin down that "Dentist" appears under Upcoming with its first letter capitalised, that upcoming() and past() return the single expected titles, and that exactly one alarm fires at tomorrow 16:00 minus ten minutes. The new imports for the matchers and actions come along with this.